When a second video is downloaded from the video player, its progress toasts are shown more than once. The screen used for an earlier download still seems to react to later downloads. Each download should produce exactly one "开始下载！" toast and one "下载完成！" toast, no matter how many downloads came before it. Duplicate toasts confuse users and hint at a leaked listener.

Today a download started from CustomVideoActivity's videoDown reports "开始下载！" and later "下载完成！". The extra toasts on a second download probably come from a download-progress listener that stays registered after its view is gone, so every earlier screen reports on later downloads too. The likely fix is to tie each listener to the download or view it belongs to and drop it when that download ends or the view goes away. That is better than filtering duplicate toasts at display time, which would hide the leak without removing it. The download code itself still needs a look to confirm where the listener is kept.

To pin this down, I extend videoPlaysAndDownloads. The test's HttpServer must answer every path, not only /clip.mp4, so I register the context at "/" and it also serves clip2.mp4. After the first download finishes, I record ShadowToast.shownToastCount(), open a second video through onPlayerVideoSingle, and call videoDown on the new activity. I wait until at least two more toasts have appeared and the latest one starts with "下载完成！". Then I idle briefly so any late duplicate has time to show, and assert that exactly two new toasts appeared.